The page tracker's duplicate check stores the last tracked URL in a field named `lastToken`. The URL has its token parameter removed, so it is not a token, and a comment has to warn readers about that. Rename the field and the locals so the code reads correctly without the warning.

Today the repeat filter takes the incoming URL, removes its "token" parameter with `UrlUtil.removeParameter`, and compares the result with the stored `lastToken`. If they differ, it stores the new value, stamps `lastTrackTime` and returns true. If they match, it returns true only when strictly more than 2000 ms have passed, so exactly 2000 ms still counts as a repeat. An empty URL returns false. The names `currentToken` and `lastToken` describe the one thing the value is not, which is why the field needs an apologetic comment. I'll rename the field to `lastUrl` and the locals to `currentUrl` and `lastUrl`, and shorten the comment to a plain description.

The logic and the 2000 ms bound stay exactly as they are. This is a rename only. `lastToken` is public, so I need to search the project for outside readers or writers and update them, since they would otherwise stop compiling. An existing test on the repeat window, especially the exact-2000 ms edge and the token-stripping equality, should pass unchanged apart from any reference to the field name.